The mapper that turns a stored workspace record into the short workspace model no longer fits that model or the avatar file type it builds, whose fields have probably been renamed. Bring it in line so it builds again, keeping the same placeholder values.

Right now `fromDto` builds a `WorkspaceShort` with `countMembers = 0` and `canDelete = false`, whatever the `WorkspaceRealm` holds. When a logo is stored, it wraps it in an `AvatarFile` with a fresh `getRandomId()`, the stored name and url, and empty `updatedAt`, `ext` and `uploadUrl`. Those parameter names probably no longer exist. The model now takes `country` and `isContractor`, and `AvatarFile` takes `size`, `contentType` and `createdAt`. The same kind of renaming is going on in other mappers and adapters.

I could try to fill the new fields from the record, for example the logo's content type. But I don't know what `WorkspaceRealm` stores for these, so I keep the behaviour as it is: 0, false and empty strings. I also update the KDoc so it names `country` and `isContractor`. A null `logoFile` still maps to null. A test should check that `country` is 0 and `isContractor` is false, that the logo's name and url are copied while its other fields stay empty, and that the logo id is generated anew.